The home screen fails to build against the updated shared APIs. Assistance tracking needs the whole plate objects, not only their plate numbers, and service-click analytics must report under the current event scheme: an event name, a category and a subcategory. Bring the dashboard back in line.

Today the plates observer fills the local `plates` list and then calls `homeViewModel.loadAssistanceTracking` with only the plate numbers, by mapping each plate to `plateNumber`. I want to pass the plate list itself so the view model gets the full plate data. I'm assuming its signature now takes plates, and that still needs a check. The call is still launched in `lifecycleScope` after every update, so repeated emissions will still start repeated loads. I also need to confirm that the view model copies the list or finishes reading it before the next `clear()`, because the same mutable list is reused.

`trackServiceClick` currently sends category "Home", screen "Dashboard", action "Click" and the label. Under the newer shape, "Dashboard" becomes the `subCategory` and the event is named "Action". I'm keeping the values and not changing meaning. `trackInspectionClick` and any other `trackClick` callers in this fragment probably need the same review. A test should pin down that the view model receives the plate objects, and that a service click reports name "Action", category "Home", subcategory "Dashboard", action "Click" and the given label.